Pivot code refers to a PivotRange class, imported from several different packages depending on the file, instead of the workbook model's general Range2 type. Pivot source, target and data ranges should use Range2 throughout, so the pivot code builds consistently against one shared range model.

In SheetJsonUtil, getPivotInfo holds pt.targetRef() and pt.sourceRef() in PivotRange variables. The data-region loop also casts each element of pt.dataRegions() to PivotRange before reading getSheet().getSheetKey(). The import is app.pivot.PivotRange, but other files import PivotRange from pivots, pivotmodel and pivotcore, which looks inconsistent. PivotTable itself is moving to Range2 for sourceRef, targetRef and its data regions, so this file has to follow or it won't compile.

I'll switch the import to com.adventnet.zoho.websheet.model.Range2 and retype the two locals and the cast. The JSON output should stay the same, provided Range2 offers getSheet() and the same accessors this method uses; I still need to check that. The other callers change in the same way. In PivotUtil they need a new Range2(workbook, ref, baseRelRef) constructor, which defaults to A1 mode. A test should build a pivot, call getPivotInfo, and check that the target, source and data-range JSON come out unchanged.